The document-opening thread no longer builds against the reworked viewer, session, DAO and download APIs. The agenda document type has moved to another package, the DAO record class is now also called Document2, and the server connection, viewer data and open listener have renamed or retyped methods. The DMS download call now reports progress through a callback instead of a status object. Opening a document has to work as before: an untrusted SSL certificate during the annotation fetch is logged on its own, without the generic error. Subclasses need the progress bar to follow the bytes saved. Callers need to ask whether opening failed.

Right now the thread imports Document2 from the agenda render package and saves its record through DocumentTable. When it opens the viewer it calls setMeetingDetails on the ServerConnection, loadPages with a Map cast, onStart on the listener and startViewing on the viewer data. Those APIs have changed. The agenda Document2 now sits directly under ui.agenda, beside a new DocumentSet type. ServerConnection takes the meeting details through setUser, and the other handlers that build a connection now call it that way too. loadPages expects a DocumentSet, the listener exposes attach, and viewing starts by going to the viewer's first page. I will follow each of these renames and keep the call order the same: load pages, turn off fit-to-width, attach the optional listener, open the viewer, then show the first page.

The DAO record class is now called Document2, the same simple name as the agenda type the file imports. Only one of them can be imported, so I keep the import for the agenda one. In saveDocumentRecord I refer to com.tortaro.anywherepad.dao.tables.Document2 by its full name, and the old DocumentTable import goes.

The annotation fetch needs more thought. MeetingManager.saveMeetingAnnotations now lets a handshake failure escape without declaring it. The compiler will therefore reject a separate catch of SSLHandshakeException, because that checked exception can no longer be thrown in the try. The remaining option is to catch Exception and test the type inside. On a handshake failure I log the certificate message and return early, so the generic branch never calls setError with DOWNLOAD_LATEST_FILE_ANNOTATIONS_ERROR. The early return is not quite the same as the old separate catch. That catch fell through to whatever follows the try block, while return skips it. I still need to check that nothing after the block has to run in this case. The DocLibFileOpener download path uses the same pattern, with instanceof checks for SSL, IO and SAX errors and a rethrow for everything else.

DmsConnector.downloadFile now takes a LongConsumer in place of the ServerIdState. FileUploader already passes getProgressCallback() from the base class, so the base class has to provide it. The callback pushes the running byte total into ProgressBarDialog.setProgress. The bar's maximum is set beforehand to the expected size from getVersion, which reads the file size and falls back to 0 when none is known. Casting the long total to int is fine here, because that expected size is itself an Integer. I make the method protected so a subclass can swap in its own feedback. PreviousFileHandler uses an inline lambda that does the same thing, and it is probably fine to leave that as it is.

Callers also need a way to find out afterwards whether opening went wrong. The errorPending flag already records that, through setErrorPending. A public hasFailed that returns it is the least intrusive option and needs no new state. It depends on setError actually setting the flag, which I should check while I am in there.

Tests should pin down the following. A handshake exception thrown from the annotation fetch is logged and does not trigger setError, whether or not the DMS is offline. Any other exception still reaches the offline check. The progress callback forwards the total unchanged to the progress bar. hasFailed is false on a fresh thread and true once setError has run. I also want a smoke test of opening a document that attaches the listener before the viewer opens and lands on the first page.